The DAO interface for the vnrkey table labels the two arguments of `exists` as country_version and unit_code. Its Javadoc repeats those names, so callers are told to pass the wrong keys. The parameters should instead name the table's real key columns, company then vnrkey, in the order the comment promises. Both are EFCString, so a misleading name leads to swapped calls that still compile. The other parameter names should follow the convention now used across the sibling DAO interfaces.

In IDaoQlt_vnrkey, `exists` takes two EFCString arguments. It calls them country_version and unit_code, and its comment gives that order. These names fit another table, not vnrkey. The sibling interfaces I am touching show the same mismatch: prdqltkeymain and prdscrapkeymain also carried country_version/unit_code, and standard carried ean/std_number. Their real keys are company plus the entity code. For vnrkey that means company, then vnrkey. Both are plain EFCString, so the compiler cannot help, and the parameter names and the comment are the only guard. I rename them and fix the comment together. I keep the arity and order exactly as they are.

I also make the other parameter names uniform. The entity argument to save/delete/remove becomes `record`. The Pk argument to selByPk/deleteByPk becomes `key`, as it does in the sibling DAOs. These are source-level renames only. Signatures and types stay the same, so implementations and callers still compile. I still need to check whether the implementing class and any mapper use company-then-vnrkey order. A test should call `exists` with a known company and vnrkey and assert true, then call it with the arguments swapped and assert false.